When the player presses the menu, search or volume keys, the game page is never told. Pages that want to react to these keys, for example by opening their own menu or adjusting in-game sound, cannot do so. The page should be notified of each key press. The keys should otherwise keep behaving as they do now, so volume still changes.

Today shouldOverrideKeyEvent in GameX5WebView does only one thing. When the page's info has asked for the back key, which the method checks through GameInfoPlugin.ACTION_SHOULD_BACK_BUTTON, the method takes it. Every other key goes on untouched, so the menu, search and volume keys never reach the page. I want to tell the page about these keys without taking them. On a key down I post GameAppPlugin.POST_ACTION_MENU_BUTTON, POST_ACTION_SEARCH, or POST_ACTION_VOLUME_BUTTON with "up" or "down". Then I fall through to the existing back-key logic, so these keys still return false. I could have consumed them the way back is consumed, but that would stop the system volume from changing.

I notify only on ACTION_DOWN so that one press gives one page call and not two. The tests also need pressing a key to be shared. The reflection that reaches the view's key listener should move from InfoPluginTest into a pressKey helper in GameAppTestBase. The test should pin down two things: each key returns false, and the page receives AppMenuButton(), AppSearchButton(), AppVolumeButton('up') and AppVolumeButton('down').